The "My" screen fragments each keep a private string that holds their class name and pass it to AppLog.debug. The field's name is a numbered, meaningless identifier that differs from file to file. MyPurchaseFragment uses tag2, MyPaymentsFragment uses tag11 and MyNotiFragment uses tag12. Nobody can tell from those names what the field is for, and the numbering invites collisions and confusion when code is copied between fragments. I want every one of these fragments to use the same descriptive name for its log tag. Log output must stay exactly the same.

In MyPurchaseFragment a private val named tag2 holds the string "MyPurchaseFragment". It is the first argument to every AppLog.debug call in the class. Those calls include the edit-list, space, select-all and selected-delete branches of the click listener, and the screen-layout check inside applyScreenLayoutAndRefreshIfNeeded. The sibling fragments follow the same pattern with tag11 and tag12. The only problem is the name: a numeric suffix tells a reader nothing, and it looks as though the values should be related when they are not.

I am renaming the field to logTag in each fragment, and leaving it a private val with the same string value. A companion-object constant or a shared base-class property would also work. This codebase, though, declares the tag as an instance val per fragment, and moving it somewhere else would widen the change for no gain. I avoid the bare name "tag" because a Fragment already has a getTag() method, which Kotlin exposes as a tag property. A private val with that name would be confusing at best. logTag keeps clear of that and says exactly what the field is for.

Inside MyPurchaseFragment every reference to tag2 has to move to the new name, including the one in the configuration-change path. Any reference I miss fails to compile, so the compiler catches omissions. I should also check whether any subclass or test reaches into these fields. They are private, so probably nothing does, but a quick search is cheap. The same rename goes into MyPaymentsFragment and MyNotiFragment so the three stay consistent. Other numbered tag fields elsewhere in the project probably deserve the same treatment, but that still needs a look.

Behaviour does not change: the tag strings and log messages are identical. There is nothing meaningful for a unit test to pin down. A clean compile, plus a glance at logcat showing "MyPurchaseFragment" as the tag when tapping the edit or delete controls, is enough to confirm the rename.